The checkmate puzzle screen reads a move's origin and target squares under its own names, a and b, to mark where a selected piece can go. Our chess Move doesn't provide that, so the screen can't use the board's legal moves. It should, while existing users of from and to keep working.

Move is a final class that only implements ChessMove. It carries public final from, to and promotion for chess moves, and path and captured for checkers moves. The puzzle screen expects moves of the base type with fields a and b, plus a j() accessor on ChessBoard. I could wrap each Move in an adapter when handing the list over. But that allocates a second object per move and breaks identity if the screen hands a chosen move back to applyMove. Since Move extends nothing, making it extend v82 is simpler, and every Move is then directly usable.

The chess constructor calls super(from, to) first, so a and b are the same objects as from and to. That depends on Square being assignable to lm3, which still needs a look. The checkers constructor passes null for both, matching its null from and to. The screen probably never sees checkers moves. I keep the existing fields as they are, so current callers don't change. A test should check that a chess Move's a and b are identical to from and to, that a path-based Move has both null, and that j() returns the same moves as getLegalMoves.